In the expand branch of Audio275467_PlaylistManager's onHandleIntent, the local that holds the current playlist's id is named saveAfterExpandingPlaylistId. The name suggests a save-after-expand feature, but the variable only labels the error broadcasts. It should get a plain, accurate name so readers aren't misled. This matches the naming cleanup going on in the other PlaylistManager classes, and behaviour must stay exactly the same.

Right now, when current is non-null, the expand branch copies current.id into saveAfterExpandingPlaylistId. That value is read in only two places, both in the failure paths. One is the cancelled-expander branch, which calls saveStatus(CANCELLED_EXPANDING). The other is the final else, which calls saveStatus(ERROR_EXPANDING). Each passes the id as the second argument to broadcastError(null, ...). Nothing in this scope saves after expanding, so the name reads like an unrelated feature. The comment above the declaration already says the id is kept for the error broadcasts. The sibling class Audio275473_PlaylistManager calls the same value playlistId, so I'll use that name here too.

The change is purely a rename: the declaration and the two broadcastError call sites. I need to check that no other local or field in this method is already called playlistId, because a clash would shadow it or fail to compile. The branches, statuses and broadcast arguments don't change, so the existing expand tests should be enough to confirm that the cancelled and error broadcasts still carry the current playlist's id.